In ListComponentEx4's menu handler, some local names are misleading. The selected item's text is held in a variable named getSelectedItem, which reads like a method call. The three planning entries in the sub-list are named sun, mon and tue, though they are the Daily, Weekly and Monthly Planning items. The names should describe what the values are, with the example's behaviour left exactly as it is.

The action handler reads the selected entry's text with multiList.getString(multiList.getSelectedIndex()). It then compares that text with item1 and item2 to decide which sub-screen to push. The holder of that text is called getSelectedItem, which looks like a getter and not a value, so I'm renaming it selectedItem. In the item2 branch, a ListComponent(2) is filled with three ListItemComponents labelled "Daily Planning", "Weekly Planning" and "Monthly Planning". Their variables are sun, mon and tue, which look like a leftover weekday list and mislead anyone reading the branch. I'll call them daily, weekly and monthly to match their labels. The same kind of naming cleanup is going into other examples at the same time.

This is purely a rename of locals. The label strings, the order of addComponent calls, the popCard/pushCard sequence and the matching on equals all stay as they are. The comment that ties item1 and item2 to the labels set in startApp remains true. Every use of each renamed variable has to be updated, so both comparisons of the selected text and all three addComponent calls. A missed one would fail to compile, so a build catches it. Since behaviour doesn't change, the check is to select each menu entry and confirm the same sub-screens still appear. In the planning screen, the three entries should still show in Daily, Weekly, Monthly order.